The permission-result handling in CLPermissionActivity checks each grant result against a bare literal 0, so it is unclear to a reader that this means "granted". Make the check state its intent plainly, with no change in behavior, so the grant-versus-denied logic is easy to verify.

In the results callback of CLPermissionActivity, the loop over permissions fills shouldShowRequestPermissionRationale. When an entry was not granted, it asks the framework's shouldShowRequestPermissionRationale for that permission. When it was granted, it stores true, so a grant is never later read as "denied without rationale". The test for "not granted" is grantResults[i] != 0. That only works because the platform's granted constant happens to be zero, and nothing in the code says so.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm choosing that over testing for PERMISSION_DENIED (-1) on purpose. Any value other than granted should still fall into the rationale branch, exactly as it does today, so behavior stays identical. A test should feed a mix of granted and denied results and pin down two things: granted entries come out true, and denied entries reflect the rationale query. Other call sites in the project that compare against literal 0 probably need the same look.